During a co-watching session, another participant can send one update that both switches to a new video and moves to a position in it, for example joining partway through. Today the app opens the new video from the start, so the viewer ends up out of step with everyone else in the meeting. An update like that should open the new video already at the update's position, as it does for the others. The tests for meeting updates should also cover this combined case, with an update that carries more than one action.

In LiveSharingStarter.apply, the two actions are handled on their own. A SWITCH_MEDIA action sends a watch endpoint for details.mediaId through the screen's command router, with a start time of 0.0f. An ALTER_POSITION action, when the screen is a Shell_HomeActivity, seeks watchPage.playback to details.positionMs. When both actions arrive in one update, the seek runs at once on whatever playback the page has, which is probably still the old video or a player that is not ready. The new video then loads from zero, so the position is lost.

The fix is to pass the position into the endpoint itself: WatchEndpoints.create gets details.positionMs / 1000.0f, so the watch page starts the new video there. The position check then becomes an else-if, so ALTER_POSITION seeks only when the update does not also switch media. I could instead keep the seek and delay it until the new video is ready. That needs a hook into the player's state and brings in ordering races. The endpoint already takes a start time, so using it is simpler. A switch-only update sends positionMs 0 in the existing test, so it still starts at zero. One edge case: a SWITCH_MEDIA update that carries a position but no ALTER_POSITION now starts at that position. That seems right, because the details describe where the meeting is. The comment on apply needs updating to say this.

In the test class, meetingSends takes one action today and builds Map.of(action, counter). I'll change it to take the media id and position first, then a varargs list of actions, and put each one into a HashMap with the same counter. The existing callers move to the new argument order: the switch with action 1, the seek with action 2, and the call in the test that expects no effect.

The new test starts co-watching on v1 and queues the v2 response. It sends v2 at 30000 with both actions 1 and 2, then waits for the player to reach state 3 and checks that videoId is v2. Playback goes on while the test waits, so an exact equality check on the position would be flaky. Instead I'll assert that the position is at least 30000 and under 31000. That proves the video started at the shared position and not from zero.